When a shop owner changes a system parameter, such as turning on multiple Bluetooth printers, the app shows "保存成功" but keeps running on the old rules. The app only picks up the new value after a restart. Saving a parameter should update the rules the running app uses, so that going back to the main screen already reflects the change.

Today the save in SystemParameterActivity calls modifyParams, shows the toast and then calls requestData to refresh the list. Nothing refreshes the shop's rules that the rest of the app reads: Constants.systemConfigMap and the copy persisted through KVUtils under Constants.key_system_config_map. These are filled when the main screen starts, so checks like MpsUtils.hasConfigCheck keep returning the old answer until the next start. I'll chain getSystemConfig after modifyParams with flatMap, so both calls run in the same subscription and the same loading dialog. On success I persist the returned list as a SystemConfigList under the key, clear systemConfigMap, and call MpsUtils.dealSystemConfigData to rebuild it. That function probably reads from the persisted copy, which is why I write before rebuilding, but that needs a check. Clearing first removes keys the server no longer returns. If either call fails, nothing is stored and the existing error path still runs.

The test opens the Me tab and confirms multi_bluetooth is off as read at start. It then opens 系统参数 from the grid and enables the parameter. It should pin the toast, the row showing "多蓝牙打印机 (启用)", and the rule being read as on when returning to the main screen without restarting it.